The country row in CountryContent builds its full-width, 16-padded modifier from project-local wrappers (Modifier2, LayoutModifiers.fillWidthFraction, the Dimens2.Dp16 field). It should use the standard Compose Modifier and SizeKt.fillMaxWidth instead, and read Dp16 through Dimens2.INSTANCE. That keeps this row consistent with the other content lambdas moving to the real Compose APIs.

When isActive is true, CountryContent reads h16MStyle from the typography local. It builds a modifier by applying LayoutModifiers.fillWidthFraction to Modifier2.Companion.INSTANCE at fraction 1.0f, then paddingAll with Dimens2.Dp16. It passes that modifier to HighlightedClickableText. The sibling lambdas, LanguageSelectorContent, ComposeThemedLambda and ItemContentLambda, are moving to androidx.compose.ui.Modifier, SizeKt.fillMaxWidth and Dimens2.INSTANCE.getDp16(). If this file stays on Modifier2 it probably stops type-checking against PaddingModifiers.paddingAll once that takes the real Modifier.

I keep the order the same: fill the full width first, then pad on all sides, still at fraction 1.0f. I import Modifier and SizeKt, and start from Modifier.Companion. TypographyStyle and AppTypography stay as they are here, although the siblings switch to TextStyle. Whether HighlightedClickableText accepts TypographyStyle still needs a look. A test should confirm the row still fills its width with 16dp padding, and that the inactive branch still calls refresh.